The video duration label ("mm:ss", or "h:mm:ss" from one hour on) is formatted by the same hand-written TimeUnit arithmetic in several places: the chat message renderer, the group-send renderer and the video picker adapter. These copies have already drifted apart in small ways. The label should be formatted in one shared place, so every screen shows the same text and a fix only needs to be made once.

In ChatAdapterRenderUtils, the video branch reads the integer "length" (seconds) and works out hours, minutes and seconds with TimeUnit. It then picks "%d:%02d:%02d" when hours > 0 and "%02d:%02d" otherwise, so 3725 gives "1:02:05". QunfaAdapterRenderUtils does the same with a slightly different seconds expression. ShipingXuanzeAdapter works from milliseconds. Each copy is easy to get subtly wrong. I'll add a shared HHMMSSUtils.convertToHHMMSS that takes seconds and keep the exact two formats. The picker converts with TimeUnit.MILLISECONDS.toSeconds before calling it, and that truncation matches what its old arithmetic did. An alternative is the Android DateUtils.formatElapsedTime helper, but its output format probably differs from the current labels, and I want the text unchanged.

Once the call site no longer needs TimeUnit, the import in ChatAdapterRenderUtils and QunfaAdapterRenderUtils goes. ShipingXuanzeAdapter still uses TimeUnit for the conversion. The method should accept a long, because the picker passes a long, and the int call sites widen to it. A unit test should pin down 0 → "00:00", 59 → "00:59", 3599 → "59:59", 3600 → "1:00:00" and 3725 → "1:02:05". A negative length probably never happens, but the test should record what the helper returns for it.